Log calls across the app pass bare numbers such as 2, 3, 4, 5, 6 and 7 as the level to `Log.write` and `MiraTixMessages.alert`. A reader cannot tell at a glance whether a message is debug noise, a warning or an error. Numbers are also easy to mistype or shift without anyone noticing.

Every call site should state its level by the usual Android names: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. What gets logged and at which level must not change. Only readability should improve, so that later reviews of log levels are easier.

Today every level argument in this activity is a literal int. `showStats` and the external-path line use 4. The development-time message, `setKundenserverUrl` and the device and phone getters use 3. The restart-menu and `loadUserId` traces use 2. The reorder-to-front warnings in `loadMenu` use 5 and 4, and the menu and unhandled-error paths use 6. The bugfix alert and the "Registration saved" line use 7. The same pattern runs through the test menu activity, `CareSmartState` and the effort activity. `MiraTixMessages.alert` takes a level the same way, so it is affected too.

These numbers are exactly the Android log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. The cause of the readability problem is simply that nobody wrote the names. I replace each literal with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` or `Log.ASSERT` on the project's `Log` class. Callers already reach that class for `write` and `getStackTraceString`, so they need no new import and no qualification against `android.util.Log`. I still need to check that the project `Log` exposes these constants with exactly those values. If it does not yet, it has to get them, ideally aliasing the Android ones so they cannot drift.

I keep this mechanical on purpose. Some levels look questionable. `setTourId` logs at ERROR, "Registration saved" and the state dump log at ASSERT, and a bugfix alert uses ASSERT as well. Re-leveling them would change what shows up under a given threshold, and it would mix a behavioural change into what should be a pure rename. If those levels need reconsidering, that belongs in a separate change. Here each number maps one-to-one to its name. The extra `Log.write` overload with no level, used for the save-path lines and the "SimpleAction failed" line, stays as it is.

The main edge case is value mismatch. If any constant on the project `Log` differs from its literal, filtering silently changes. An example would be a custom scheme where ERROR is not 6. The `MiraTixMessages.alert` calls depend on the same assumption. I also need to grep the remaining files for level literals in `Log.write(..., n)` and `alert(..., n)`. A stray number left behind is harmless at runtime, but it defeats the point of the change. I must be careful not to touch unrelated integer arguments. The `new Date(112,9,6)` in the development-time message is one example.

Beyond this file, the same substitution goes into the test menu activity, `CareSmartState`, the effort activity and any other call site the search turns up. The level parameter types of `Log.write` and `MiraTixMessages.alert` stay int, so no signatures change. Since only constants replace literals, the compiled behaviour should be identical as long as the values match.

A test should pin down that the project's `Log.VERBOSE` through `Log.ASSERT` equal 2 through 7, matching `android.util.Log`. It should also check that a message written at a given named level is filtered exactly as the old numeric call was at the current threshold. A check that `MiraTixMessages.alert` treats `Log.ERROR` the same as the old 6, for example in how it chooses to display, would guard the alert path as well.